When a user taps through from the points-exchange rules screen to the exchange screen, the exchange screen does not know how many points the user currently has. It cannot show that balance or check an exchange against it. The user's current points should travel with that navigation.

In DuiHuanRulesActivity, the click handler builds an Intent for MyIntegrationDuiHuanActivity and starts it with no extras. The exchange screen therefore gets nothing about the user's balance. Since the user is already logged in and stored locally, I can read the stored user and pass the points along. The user id comes from the "loginFile" shared preferences, with -1 as the default. I look the user up with DB.getInstance(mContext).selectUser and put getPoints() into a "nowpoint" extra. Another option is a server round trip inside the exchange screen, but the local record is already there and avoids a network wait before the screen can show a number.

If nothing is stored, or the id is -1, selectUser probably returns null. In that case I skip the extra and still start the activity, so the exchange screen must cope with a missing "nowpoint". I still need to check how MyIntegrationDuiHuanActivity reads the extra, what default it uses, and what type getPoints returns, so the putExtra overload matches. A test should cover two cases: the extra is present when a user is stored, and it is absent when no user is stored.